The emergency contacts tests define their own Geocoder shadow that always returns one fixed address. A similar fixed-geocoder shadow probably already exists in the emergency services tests, so the same idea is kept in two places and the two can drift apart. The contacts tests should use the shared shadow, keep the same address (Rue Didouche Mourad, Alger, country DZ) and need no geocoder code of their own. The tests should check the same behaviour as before, and each test should start from a known geocoder state.

Right now EmergencyContactsTest registers its own nested shadow, Geo, through @Config next to SosTest.Sms. Geo's getFromLocation ignores its arguments and always returns a single English-locale Address with two address lines, "Rue Didouche Mourad" and "Alger", and country code DZ. Its comment explains why it exists: the screen creates its own Geocoder, which ShadowGeocoder cannot reach. EmergencyServicesTest seems to already provide a configurable shadow, ShadowFixedGeocoder, with static sAddresses and sError fields. That makes Geo a duplicate that only differs by having its answer hardcoded.

I'll drop Geo and register EmergencyServicesTest.ShadowFixedGeocoder in @Config instead. I'll also remove the imports only Geo used: Geocoder, List, Implementation and Implements. Collections and Locale stay, because setUp now builds the address. The shared shadow keeps its state in static fields, and those persist across tests and across test classes in the same JVM. So setUp has to set them explicitly every time. It should assign sAddresses a singleton list holding the same Address Geo used to return, and reset sError to null. Otherwise an error configured by an EmergencyServicesTest case could leak in and make a lookup fail here. I'm choosing this over moving the shadow into a separate helper class because the shared one already exists and can be configured. I still need to check that ShadowFixedGeocoder ignores its lat, lng and max arguments the way Geo did, and that sError being null means "no failure".

The existing contacts tests keep their expectations. Whatever text or SMS content they check that includes the address should still show the Rue Didouche Mourad and Alger lines. If all the tests pass unchanged, that confirms the shared shadow behaves like Geo. The important point is that the fixture is reset in setUp, so running the tests in any order gives the same result.